The disabled-options bitmask behind the firmware update panels is built and tested with bare hex literals (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80) in several places. The meaning of each bit lives only in comments, which makes the code hard to follow and easy to break. Each bit should be referred to by a descriptive name, with behaviour unchanged.

Right now AbstractManageLICPanel starts savedDisabledOptions at 0x00000000. It decides whether the mixed-side reject and accept warnings are suppressed by masking disabledOptions with 0x40 and 0x20, and those bit meanings are explained only in comments. The producer of the mask, TargetUtilities' options-to-disable logic, ORs in 1, 4, 2, 8, 0x20, 0x10, 0x40 and 0x80. MainBean and UpdatesRedirectData each reset their own savedDisabledOptions to a plain 0. Because producer and consumers only agree through matching magic numbers, a typo on either side would go unnoticed. I'll rely on named constants that the panel, TargetUtilities and the other classes all pick up through the constants interfaces they already implement. That gives one definition per bit instead of a local copy in each file.

The values must map exactly: NONE is 0, 0x20 is the accept-mixed message, 0x40 is the reject-mixed message, and so on. Otherwise the accept and reject choosers would change behaviour without any error. The comments that cite 0x40 and 0x20 can stay as worked examples. A test should confirm that each constant equals its old literal and that isRejectMixedSideWarningDisabled and isAcceptMixedSideWarningDisabled still return the same results for inputs such as 0x60 and 0x40.